The agent test support and the node-link test support each keep their own copy of the same helpers: a fabric JSON serializer, a way to turn an event's data into console-style JSON, and a way to collect events of an id raised since a mark. The copies have already drifted apart. I want one shared definition in the common node test base, so that all test families read events the same way.

Right now AgentTestSupport has its own JSON serializer and a `since(mark, eventId)` that copies `events`, slices from the mark and filters by id. Its `data` method then casts every match to DataEvent before serializing. NodeLinkSupport has a near-identical `since` that also takes text parts the JSON must contain, plus a `json(event)` that falls back to the event properties when the event is not a DataEvent. Meanwhile NodeTestBase still carries `events(eventId)` and `awaitEvent`, which probably have no callers left once the link support waits with `awaitSince`. That is worth checking before I drop them.

I'll move `json` and the parts-filtering `since` into NodeTestBase and delete both local copies. With no parts given, the varargs `since` does the same job as the agent's two-argument version, because allMatch over an empty array is true. So the existing agent calls keep compiling and keep their meaning. `data` can then map through `NodeTestBase::json` instead of casting, which also stops a non-DataEvent from throwing ClassCastException. The unused imports go with the removed code. Tests should confirm that agent `data` output and the link awaits behave as before, and that a slice from the current mark returns nothing.